The alarm wait and the language-switch pause call the static `Thread.sleep` through `Thread.currentThread()`. That reads as if it sleeps some particular thread instance, and compilers and linters warn about it. Call it in the plain static form, with no change in behaviour.

In `AlarmCanvas`, the alarm's `run` waits a set time that depends on `alarmType`: 21000 ms for type 8, 12000 ms for type 6, and 155000 ms for the others. After that it schedules a `PrayerTimeTask` on `Preferences.timer`. Each wait is written `Thread.currentThread().sleep(...)`. Because `sleep` is static, the instance from `currentThread()` is ignored, so the call only ever pauses the calling thread. The form works but invites a static-access-through-instance warning and suggests, wrongly, that another thread could be put to sleep this way.

I am rewriting each call as `Thread.sleep(...)` and keeping the same durations. The surrounding try/catch and the later timer scheduling stay as they are. `LanguageMenu` has the same pattern in its 500 ms splash pause, so I am fixing it there too. Other files probably need a search for the same idiom. No test can tell the two forms apart, so the main check is that it compiles cleanly with no warning at these call sites.